The response DTOs, including GetMoveForWorldResponse, mark their JSON keys with an annotation whose name, c_2, is unclear. It hides what maps fields to keys. They should use the standard Gson field-naming annotation so the mapping is readable, and the wire format must not change.

Right now GetMoveForWorldResponse tags its `data` field, and the nested Data class's `fileUrl`, `buttonName` and `isButtonVisible`, with `@c_2(value = ...)` imported from `d.h.e.s`. The name says nothing about what it does. I want Gson's `SerializedName` in its place. That annotation takes the same `value` element, so each key string can carry over exactly as written. I don't want to rename fields or drop the annotations and rely on field names. The explicit keys pin the wire format, and other DTOs in the same sweep carry misspelled keys like "orginalName" and "isSucess" that must survive untouched.

The same swap has to happen across every DTO that imports `c_2`. Other types from the parent package `d.h.e`, such as `j_2` in ParameterResourceResponse, still need a separate look. I also need to confirm that the JSON library actually used for parsing honours `SerializedName`. A test should round-trip a GetMoveForWorldResponse through Gson and check the nested "data" object and its three keys, including the boolean "isButtonVisible".